The calendar-slots callback declares its result as a ScheduleResponse, which does not match what it decodes. A CalendarResponse carries calendar data, and the callback hands that data back. Callers should get the real typed calendar data so they can use it directly. Several other SDK callbacks have the same loose or mismatched result types, and they need the same fix.

FetchCalendarSlotsCallback implements Callback<CalendarResponse>, and its doc says it hands back the response's data as the schedule, null on every error path. Its result lambda is typed with ScheduleResponse, but the payload inside a CalendarResponse is CalendarData. The declared type does not fit what is actually passed. I am changing the lambda's second parameter to CalendarData? and importing CalendarData from the ui.data package. I am not wrapping the data in a schedule type, because the callback only forwards what it decodes. The nullable type stays, since the failure paths still pass null.

Some callers probably still expect ScheduleResponse, and they need updating. I am giving other callbacks concrete types in the same pass: presence as a nested map of Device, subscribe as a list of SubscribeData, and create-channel as String. A test should check that a successful CalendarResponse hands its data to the lambda unchanged with a success status. It should also check that failures deliver null.